The client always talks to one hard-coded server address. For testing or staging, it needs to be pointed at a different host and port without rebuilding. The default behaviour should stay the same. The override should be given at launch as a "host:port" value in the vehicleclient.server system property.

Right now getTargetV1URL builds every v1 URL from the constants PROTOCOL, HOST_123, PORT and PATH_301. The formatted string takes the host and the port as separate fields. Nothing at runtime can change where requests go, so moving to another server means editing the constants and recompiling. I want to read one system property, vehicleclient.server, and fall back to HOST_123 joined with PORT. That keeps the current target when nothing is set. A single "host:port" value is simpler than two properties, and it means the format string takes one authority field instead of a host and a number. I'll keep the default built from the existing constants so they stay the single source of truth.

The property is read once, into a static final field, so it has to be set before the class loads. Setting it later in the same process does nothing. The value goes in unchecked, so a malformed or empty string produces a broken URL instead of an error. Any other code that reads HOST_123 or PORT directly will probably still need a look, since it won't follow the override. A test should pin down that the default URL matches what the old format produced. It should also check that a property set before class load shows up as the host:port part of the URL.